Playback in the player service leaks resources and fails silently in several cases. If the MediaPlayer is stopped while it is still preparing, it is never released. If setting the data source fails, the error is only logged, so the music screen never learns that playback failed and waits forever. The background tone player is stopped but kept alive, and when the TTS engine fails to open a source, the user gets no feedback. Playback should always free its players when stopped, and failures should reach the UI or the user.

Right now releasePlayback only releases the MediaPlayer when `playing` is true, and that flag is set in onPrepared. So if the user stops or switches tracks while prepareAsync is still running, the player is never released and its prepare can still complete later. The TTS branch also leaves pending handler callbacks queued, while the MediaPlayer branch clears them. I'll drop the `playing` condition so any non-null player gets released, and I'll clear the handler in the TTS branch as well. Releasing a player in the middle of preparing is allowed, so I prefer this to tracking a separate "preparing" state.

In the data-source setup, every catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just prints the stack trace, which leaves a reset but unprepared player lying around. I'll route all four catches to one helper. It sets `playing` false, releases the player and nulls it. When `activityDestroyed` is false and `playType` is 1, it also posts a "play_mp3_error" option on the "music" RxBus channel and clears the handler. Whatever code uses `player` later must cope with it being null. The release path already checks for null, but other callers still need a look. I should also confirm that the subscriber already handles "play_mp3_error".

The tone player is only stopped today, so I'll release it and set it to null. The code that creates it probably needs to rebuild it when it is null, and I need to check that. For a TTS open failure, a long Toast saying "播放错误" is the least I can do for the user. A test should stop playback during prepare and check that the player is released. It should also force setDataSource to fail with playType 1 and check that the error event is posted, and it should check that the tone player is null after being stopped.